The field codec computes four, q − 2 and (q − 5)/8 in its constructor and then throws the results away, so other code cannot reach these constants. The (q − 5)/8 value is also wrong, because it multiplies by −8 instead of dividing by 8. Keep the three values on the codec and make (q − 5)/8 correct.

Right now the constructor decodes FOUR and discards it. It also evaluates encoding.subtract(two) and discards that. Then it computes encoding.subtract(five).multiply(eight.negate()), which is (q − 5)·(−8) and not (q − 5)/8. Nothing stores any of these, so they are wasted work. Anything that needs q − 2 (an inversion exponent) or (q − 5)/8 (the square-root exponent) probably has to rebuild them itself. I'll hold them in public final fields four, qm2 and qm5d8, next to zero and one. For the division I'll multiply by eight.invert(). In FieldElementValue, invert() raises the value to p − 2 modulo P. The alternative is to keep a precomputed byte constant, but that adds data that can drift from the codec's encoding.

A test should check three things. Decoding p + 3 gives the same element as decoding 3. qm2 equals the decoded p − 2. Multiplying qm5d8 by 8 gives back p − 5, that is −5. The curve test should also confirm that 2d for d = −1 matches qm2. Because FieldElementValue.equals compares the values reduced mod P, limb forms that are not normalized still compare correctly.